The common screens test still expects the generated menu HTML to contain a menu entry named 'EventBrowserServlet'. The event browser entry is now identified as 'eventbrowser/EventBrowser.jsp', so the assertion needs to follow. Otherwise the test fails, or it checks a menu item that no longer exists.

In CommonScreensTest, the test opens a new session and builds the menu with CommonGUIProvider.getMenuHTML. It then asserts that the HTML contains "name    = 'EventBrowserServlet'" and also a switchToNewUISubComponent("spe" call. The menu generator probably now emits the event browser entry under the JSP path 'eventbrowser/EventBrowser.jsp', so the first substring check no longer matches. I only need to update the expected name. I keep the exact spacing before the equals sign, because the check is a plain contains on raw text.

The second condition, the "spe" sub-component switch, stays as it is. The session, logout-URL and invalidate-session assertions that follow are unrelated and stay too. I could loosen the check to match any event browser entry. I'd rather pin the exact name, so that the test still confirms the menu points at the JSP and not at some other target. It's worth a quick look at the menu source to confirm the literal.